The method in Array30Setting that builds the file-name input dialog uses vague local names: tv, btn, btn1 and btn2 for its views, and Builder1 for the dialog builder. The capitalised Builder1 reads like a type. Rename these locals so each says which widget it holds and follows Java naming style. The dialog's look and behaviour must not change.

This method inflates R.layout.input_text into textEntryView. From that view it looks up a label TextView, a pick button, an ok button, a cancel button and the EditText stored in mEditFileName. It wires the buttons to mPickListener, mOkListener and mCancelListener. It puts label into the TextView and file into the edit field. Then an AlertDialog.Builder builds mDialogGetFile, which it shows. The numbered locals btn1 and btn2 don't tell you which button is ok and which is cancel unless you read the resource ids. Builder1 starts with a capital, so at a glance it looks like a class name.

I'll rename the locals after their roles: tvLabel, btnPick, btnOk and btnCancel, plus builder in lower case. I'm leaving the field names, such as mEditFileName and mDialogGetFile, alone. Other code probably refers to them, so renaming them would spread the change beyond this method. Every renamed variable is local to this method, so nothing else needs touching. I only need to check that the new names don't clash with a parameter or a field used here. Behaviour stays the same, so no new test is needed beyond checking that the dialog still opens with the label and file name filled in and that its three buttons still work.